Unpacking a sound-pack zip with `unzipFromSource` fails when the archive lists files inside folders without separate entries for those folders, such as `kit/kick.wav` alone. Such archives are common. Their files should extract into the right subfolders, just as the other unzip path in `ZipUtils` already manages.

In `unzipFromSource`, a file entry is written by opening a `FileOutputStream` on `file1` directly. The comment there says folders are only created from directory entries, so the parent must already exist. When an archive contains `kit/kick.wav` but no `kit/` entry, the parent folder never gets made and opening the stream fails. The other extraction routine in `ZipUtils` already calls `file.getParentFile().mkdirs()` before creating each file, and its comment stresses that it differs from `unzipFromSource`.

I'll call `getParentFile().mkdirs()` on `file1` just before opening the stream. This is cheap when the folder already exists, so archives that do carry directory entries behave as before. I'll also update the comment in the other routine so it says "as in" instead of "unlike". A test should build a zip holding only `kit/kick.wav` with three bytes, extract it with `unzipFromSource`, and check that `nested/kit/kick.wav` exists with length 3.